Unzipping a downloaded sentence pack fails when the archive contains subfolders: the folder is created in the wrong place, so the files inside it cannot be written and the whole unzip reports failure. Archives with subfolders should extract fully into the target folder.

In unzipToExternal, a directory entry is resolved against getExternalFilesDir(null) alone and checked against that same root, while file entries are resolved under sourcePath and checked against sourcePath. So an entry "sub/" creates ext/sub, not ext/Sentences/sub. When "sub/2.mp3" follows, opening the FileOutputStream probably fails because its parent folder does not exist, and the method returns false. I plan to resolve and check directory entries exactly as file entries are, under sourcePath, so both go through the same isWithinDir bound. The comment explaining the two different bases then needs rewording.

The failure path also leaves the zip input stream and the current FileOutputStream open, so I am moving both into try-with-resources. The asset copies in StartScreen and MainActivity get the same treatment, and they also delete a part-written file. The test should zip a "sub/" entry and "sub/2.mp3", expect true and Sentences/sub/2.mp3 to exist, and keep the __MACOSX and "../../evil.mp3" checks.